When a doctor has no duty consultations this month, the duty room's history screen shows the empty message 暂无值班订单记录 and also the 值班订单记录 heading above nothing. With no records, only the empty message should appear. A stray heading over an empty list looks broken.

The dutyHistory test in HomeToolsTest drives a certified doctor into the duty room's history. It checks that getClinicOrders goes out with doctorId 1001 and that 暂无值班订单记录 appears. It never checks whether the record_txt heading is also visible. So the screen can show the heading over an empty list and the test still passes. The likely cause is that the history screen shows record_txt whenever the screen opens, not only when orders come back. That needs a look in the activity.

The fix is to keep record_txt hidden when the order list is empty and show it only once there are rows. A text check would be fragile here, because 暂无值班订单记录 already contains 值班订单记录. So the test asserts on the view itself, using AppDriver.shown on app.view("record_txt") with assertFalse, which means importing assertFalse. I also update the javadoc to state the empty case. The same kind of stray-empty-element check is being added elsewhere too: new_create in pending income, and the charge items' missing total.